Several `Hero` and `Fighter` method names say something other than what the methods do. `setLevel` loads a hero's whole stat record from role data. `setState2` stores the hero's position in the actor list. `reset2` clears battle queues and effects. `changePower` adjusts defense. Callers such as the save/load code are hard to read and easy to misuse. The methods need names that match their behaviour, with no change in behaviour.

`Hero.setLevel(id)` sets `index` and reads the role fields for that id. One of them packs level and power together, as in 1203. So the method builds the hero's full stat set, not just a level. I'll call it `loadStats`. `setState2` only writes `spareValue`. In this file it gets either `ActorRegistry.findActorIndex(id)` or the loop counter `i` from the saved list, so the value is a slot index, and `setSlot` says so. `reset2` rebuilds `effects`, `taskQueue` and `skillIds`, so it becomes `resetBattleState`. `Fighter.changePower` adds its delta to `defensePower` and floors it at 0, so it becomes `changeDefense`.

These are pure renames, and the new names don't collide with anything. In this file I update the two load paths, single-role and the list loop. I also need to update the `BeginMidlet` role message handler, the equip/unequip code in `Hero`, the `markDeadUnits` battle code, the `clearState` doc comment and the `BattleJobsTest` helper. A compile-wide search for leftovers is the main check. The existing battle test should keep passing with only its helper renamed, which confirms that equip stats and slot assignment behave as before.